The native ad session code no longer fits the reworked core types. It still reads the lifecycle id through the old source-info field, still uses the old impression-copy call, and still builds clicks with the old event-data type and the old trackEvent/track calls. It should build against the current ad info and event-reporting API. Clicks must still be reported both to the backend (and kept in the waterfall's event history) and through the second notification path. Impressions must still carry the network-reported data, and log lines must still show the ad's lifecycle id.

Today the session builds its click and impression log messages from adInstance.sourceInfo.id. On impression it asks the adapter info for a copy via withImpression before turning it into a LoadResult. On click it looks up the cached AdapterInfo by the sink's instance id and builds an AdEventData. That constructor takes the impression latency, loadedAt, two nulls, the click latency, two more nulls and a trailing 108 whose meaning is unclear. It then calls config.trackEvent with a ClickEvent and config.track with the same params. The reworked AdapterInfo now holds the id in lifecycle.id and offers withImpressionInfo. The waterfall config now exposes dispatchEvent, which adds the task's payload to history and reports it, and notifyEvent, which logs the event. So the fix here is a mechanical port.

The new AdEventDetails declares defaults for its trailing fields, so the same seven positional values fit without the extra 108. Keeping the positions exactly matters. In the new class, the third slot is displayDuration and the fifth is clickLatency, so the click latency must stay fifth and displayDuration stays null for a click. I keep the same two-step reporting rather than folding it into one call, because dispatchEvent and notifyEvent now do different jobs: one reports to the backend and keeps history, the other only logs. ClickEventTask takes config, adapter info, details, an ad-space string and a Nothing? slot. The request key lands in the ad-space position, which probably needs a look to confirm it is intended. notifyEvent also takes a non-null AdapterInfo, while the cache lookup's nullability should be checked.

withImpressionInfo returns the same instance when the info is null, so impressions with no network data keep the eCPM their Success already carried. A test should check that a click dispatches exactly one history entry with event "Click" and a null id. It should also check that the payload's lifecycle_id matches the cached entry, that click_latency equals the session's click latency, and that both log messages include lifecycle.id.